The ball-by-ball fragment binds its views and watches its view-model data through helpers named `f_2`, imported from Hilt's internal managers package. That package is not a public API, the helper names (`f1`, `C0`, `D0`) say nothing about what they do, and a library upgrade could break the screen. I want this fragment to use the project's own view-binding delegate and ordinary LiveData observation, like the other cricket fragments being moved off these helpers. The behaviour must not change: same carousel and list contents, same one-time scrolling on over start and over end.

Right now `binding` is a delegate from `f_2.f1(this, CricketBallByBallBinding::bind)`. Four view-model streams are wired through `f_2.C0` or `f_2.D0`, each given `viewLifecycleOwner`. `commentary` feeds both adapters, with `getEntries(true)` going to the carousel and `getEntries(false)` to the vertical list. `overs` is observed with an empty body. `overStartIndex` and `overEndIndex` deliver events whose `consumeContent()` gives an index once and null afterwards. That index drives a `GarreMexFragment` smooth scroller, mode 0 on the carousel's layout manager and mode 1 on the `ballByBall` list.

The binding becomes the project's `viewBinding(CricketBallByBallBinding::bind)` delegate, and every stream becomes a plain `observe(viewLifecycleOwner)` call. I keep `viewLifecycleOwner` and not the fragment, so observers still end with the view. I could write small local wrappers that mimic `C0` and `D0`, but that would only move the unclear names somewhere else. Calling `observe` directly is clearer and matches the pattern in the sibling fragments. I keep the empty `overs` observer as well. It probably exists so the LiveData stays active, and dropping it might change upstream behaviour. That needs a look before anyone removes it.

The observed values do not seem to come through with useful static types. Without the old helper's typing, the lambdas probably see a broader type. So I cast `commentary` to `CricketCommentary` and the event to `UiEvent`, and I cast the consumed content to `Int?` rather than `Int`. With `Int?`, the `?.let` still skips an event that has already been consumed and does not throw. A wrong cast would fail at runtime, so the types these LiveData fields really carry need to be checked in the view model. The other fragments getting the same treatment (the second ball-by-ball fragment, the live fragment, scorecard, match centre) should end up consistent with this one.

A test should show that one commentary update fills the carousel with the `true` entries and the list with the `false` entries. An over-start event should scroll the carousel exactly once, and re-delivering it, for example after a configuration change, should not scroll again. An over-end event should scroll only the vertical list. Binding access after `onDestroyView` should behave the same as before, and the `f_2` import should be gone from this file.